Staff who manage a school gate have a screen listing parents who have announced they are arriving, and a background service polls for new notices while that screen is in use. A staff member should get exactly one system notification when a new notice appears near their gate. Repeated polls of the same notice must stay quiet, and tapping the notification must bring them back to the gate queue screen. Today the notification does not reliably behave this way. This matters because staff rely on it to know when to bring a child out without watching the screen.

The arrival tests already drive the app end to end. They sign in through MainScreen helpers, fake the device position with giveLocation, and run GpsTrackerIntentService against the test server, asserting on visible texts. No test covers the staff side, where a gate manager opens "Estou chegando", goes to the manage-entrances queue, and relies on ManageGpsStackIntentService to poll in the background. That flow has two promises that nothing checks. A new notice near the gate yields one notification and not one per poll, and that notification's content intent leads back to the queue rather than to a generic entry point.

My guess is that the service either reposts on every poll, because it keeps no memory of which notices it has already announced, or builds its pending intent without the information needed to reopen ManageEntrancesFragment. Either way, the fix belongs in the service and in how the fragment hands its entrances to it. This test is the piece that pins the behaviour down.

For the scenario I want real data, not a stub. I log in as Maria through the login endpoint, parse the token out of "conteudo", and post to the start endpoint with her about 50 m from the main gate, modal CARRO, client 501 at gate 701. That way the queue Carlos sees comes from the same server path a real parent would use. A small post helper over HttpURLConnection is enough, since it only sends JSON and reads the body back. Carlos then signs in, opens the tab "Mais", taps "Estou chegando" and then the manage-entrances action, and the test waits for "Pedro Oliveira Lima" to show up in the list.

Rather than wait for the fragment to start the service on its own schedule, I build the service with Robolectric.buildService. I give it an intent carrying "ENTRANCES" taken from the fragment's own arguments in simple_menu_fragment_container, so it polls exactly the entrances the screen shows. That needs a public key for the fragment's entrances argument. Calling onStartCommand directly keeps the test deterministic and lets me call onDestroy at the end so polling stops and does not leak into other tests.

The duplicate check is the subtle edge. After the first notification arrives, I keep it, cancel everything, and then wait up to 6 seconds for anything new. That wait is expected to time out, and I assert the count is still zero. If the service deduplicates by notice, later polls of Pedro's notice post nothing. If it only deduplicates by notification id, a cancelled notification would come back, and the test catches that. Picking the wait so it spans at least one more poll probably needs a check against the service's poll interval.

Finally, I open the saved intent from the notification's contentIntent through AppDriver.open. I assert that the current screen becomes a ManageEntrancesFragment within 10 seconds. Together these pin down three things: one notification per new nearby notice, silence on repeat polls, and a tap that lands on the queue. The imports for Fragment, FragmentActivity, JsonParser, Robolectric, the notification classes and the service and fragment types come along with the test.